The discovery repository is written against short, unclear RxJava names: an `rx.b_2` stream type, an `rx.a.f` function type, and operators called `.e(...)` and `.f(...)`. The API interface and presenter that feed it use the same names. None of this matches the library's documented API, so the data layer is hard to read and will not line up with the real RxJava 1 types. I want the repository written against RxJava's ordinary public types and operators. What it returns and emits, and how it handles errors, must not change, because the discovery screen and its presenter rely on that behaviour.

The repository exposes three calls today. `fetchCate` asks the API for likes with a count of 100. `fetchPage` asks for the new-anchor list by page. Each result goes through an `.e(...)` step that builds a `DataItem` with type 2. The data counts as valid only when the response is non-null, `errno` is 0 and `data` is non-null. Anything else becomes a `DataItem` with no data and a `FetcherException` of type `CONTENT`. After that comes an `.f(...)` step: it catches a thrown error and returns a `DataItem` that carries the throwable instead of failing the stream. `fetchSliderNavi` only has the `.f(...)` step, and on error it emits an empty `FetcherResponse`. `createRequest` returns null.

The problem is the vocabulary, not the logic. From how the callbacks are shaped, `.e` acts as `map` and `.f` acts as `onErrorReturn`, `rx.a.f` is used where `Func1` would be, and `b_2` stands where `Observable` would be. The names themselves are unclear. Someone reading this code cannot tell what an operator does without checking its signature, and the types do not match what RxJava 1 publishes.

I plan to spell things out with the library's own names: import `rx.Observable` and `rx.functions.Func1`, and use `map` and `onErrorReturn`. I am keeping the anonymous inner classes rather than switching to lambdas. The surrounding code uses them throughout, and the project probably targets an older Java level. A local alias or wrapper type would only add another layer of indirection.

Other code has to move at the same time, or nothing compiles. `DiscoveryApi` has to declare `Observable` return types for `fetchSlider`, `fetchLikes` and `fetchNewList`. Its routes and query keys stay as they are, including `classify` for the category and the leading slash on the likes path. `DiscoveryPresenterImpl` consumes these return types. Its subject, composite subscription, scheduler and action types need the matching names. It still calls several short operator names such as `g`, `a` and `b` on the subject and stream, and those need a separate look. Other fetchers, such as `TopicOperationFetcher` and `MainCateFetcher`, follow the same pattern with `doOnNext` and `onErrorReturn`. The base classes' `createRequest` or `request` signatures probably have to agree on `Observable` as well.

The edge cases are mostly about not changing behaviour by accident. `onErrorReturn` has to stay after `map`. In that order it also catches anything thrown inside the mapping function, which matches the current order. A null response is still treated as invalid, not as a null-pointer failure. The slider fallback stays an empty `FetcherResponse` rather than an error, so the presenter's refresh subscription is not terminated by a failed request.

A test should pin down five things. First, for `fetchCate` and `fetchPage`, a response with `errno` 0 and data present gives a `DataItem` with type 2, that data, and no error. Second, a non-zero `errno`, null data or null response gives a `DataItem` with no data and a `CONTENT` `FetcherException`. Third, an upstream error gives a `DataItem` carrying that same throwable, and the stream completes normally. Fourth, `fetchSliderNavi` emits an empty `FetcherResponse` on error. Fifth, `fetchCate` still passes 100 as the count.